The contact screen, and a few neighbouring classes, use raw literals and long fully qualified names, such as a hex colour for the red progress spinner and full package paths for the email pattern. This makes the code harder to read. It should use readable, named references instead, with no change in behaviour.

In ContactUs, the send handler tints the progress bar's indeterminate drawable with the literal 0xFFFF0000 and writes out the full android.graphics.PorterDuff.Mode.MULTIPLY. isValidEmail returns false for an empty string and otherwise matches against the fully qualified android.util.Patterns.EMAIL_ADDRESS. Both work, but a reader has to decode the hex value to see that it means red. I want Color.RED and short PorterDuff and Patterns names. Color.RED is the same opaque red value, so the tint stays exactly the same. This is a pure readability change.

The short names only compile if Color, PorterDuff and Patterns are imported in ContactUs, so I still need to check and add those imports. I am doing the same cleanup elsewhere. In Contents, the Intent actions lose their package prefix. In MyWebService, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. The literal (float) 1 backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1, but I should confirm it before relying on it, because the retry comment assumes a multiplier of 1. A check should confirm the build compiles, the spinner is still red, and isValidEmail still rejects "" and accepts a normal address.